When the Chinese text of a lesson contains Windows-style CRLF line endings, the generated HTML keeps a stray carriage return in front of every line break. Both the audio-linked segments and the plain text segments are affected. Depending on the viewer, this can show up as extra whitespace or odd characters. CRLF and bare LF endings should each become exactly one clean `<br>`, with no leftover carriage returns in the markup.

In both branches, `NdkGetCNTIndexChnTxt(i)` runs through a chain of `replaceAll` calls. The chain swaps '<', '>' and spaces for placeholder tokens and turns line endings into `<br>`. The problem is the order. "\n" is replaced before "\r\n", so by the time the "\r\n" pattern runs, every LF is already gone and that replacement can never match. A CRLF input therefore ends up as "\r<br>", and the carriage return leaks into the span content. The fix is to replace "\r\n" first and "\n" second. The CRLF pair then collapses to a single `<br>`, and any remaining bare LF is still caught.

I could fold both into one regex such as "\r?\n". Swapping the two calls is the smaller edit, though, and it keeps the chain's existing style. The same chain appears twice, in the branch that builds the clickable span with `mp3Path` and in the plain `<span name='text'>` branch, so both copies need the same reordering. Otherwise the output would differ by segment type. A lone "\r" with no following LF is still not turned into a break; that behaviour stays as it is. A test should check three things: CRLF text yields one `<br>` per line with no '\r' left, LF-only text is unchanged, and mixed endings produce no doubled breaks. It should cover both branches.